The bridge handlers name their local event variable `_event`, with a leading underscore. That breaks the usual Java local-variable naming and reads oddly next to the rest of the code. Give these locals a conventional name, keeping every handler's behaviour exactly as it is.

In `BackgroundFamilyBindingHandler.handler`, a `BackgroundFamilyBindingEvent` is built in a local called `_event`. The handler sets the callback function, sets the bridge web view, and sets the fixed marker string "入库" as data, then posts the event through `LoveBus.getLovelySeat()`. The incoming data is never forwarded. The same underscore-prefixed local appears in the BLE message, device and mobile-id handlers. It's unclear why that style was picked. It is not a field and does not clash with anything, so the prefix adds nothing and only gets in the way of reading.

I'll rename the local to plain `event` in each of these handlers. I'm deliberately not touching anything else: the dropped data argument, the fixed marker, and the practice of handing the callback on for subscribers to answer all stay as they are. This is a pure rename, so existing bridge tests should keep passing unchanged. It's worth checking that no handler already has a field or parameter called `event` that the new local would shadow.